The settings screen and several receivers, tasks and communication classes read and write the boolean config switches through a helper class whose name and methods are single letters, v.p and v.y. Nobody can tell from a call site what these do. They actually read a stored boolean with a default and write one. Every reader of the scan-notice, uninstall-reminder and wifi-reminder logic has to look it up. I want the helper and its two methods to carry descriptive names across all callers, with no change in behaviour, so these switches are readable and safe to touch.

Today the settings activity toggles three switches: atf_scan_notice_switch, atf_uninstall_remind_switch and atf_wifi_remind_switch. For each one it calls v.p(context, config, true) to read the stored value with a default of true. It then calls v.y(context, config, value) to write the inverted value and sets the matching checkbox. The scan notice branch also schedules or cancels the scan alarm through ScanAlarmPermissionHelper. On load it reads the same three switches with v.p and default true to set the initial checkbox state. The logic itself is fine. The problem is only that p and y say nothing, and the class name v in kotlin.reflect says nothing either.

The need comes from how widely the helper is used. StartupTask, GeneralReceiver, UninstallReminderCommunication, NetStateReceiver and AtfMainActivity all read or write EnumIMConfig flags through the same two calls. Each of them has to be understood against the default that is passed. I'll rename the class to AppHelpers, p to getBoolean and y to putBoolean. These names match the convention already used by AppStateChecker.putBoolean and PrefsStore.putBoolean elsewhere, so readers see the same verbs for the same kind of operation.

I considered some alternatives. I could add named wrapper methods on NQSPFManager or route these calls through PrefsStore. That would change which storage path some call sites use, and I can't be sure those paths store the same thing. I could also keep v and add aliases, but that leaves two names for one thing. A straight rename of the class and both methods, touching every caller, is the smallest change that fixes readability without moving data. I'm keeping the package kotlin.reflect as it is, because moving it would widen the change for no gain in this task.

The edge cases are about preserving arguments exactly. Defaults differ between callers. The settings switches and the receivers use true, while has_autoscan_after_app_updated, has_created_wifi_shortcut, isShowBgColorAnimThisTime and isFirstScan use false. Every call must keep its original default and its negation where one exists, such as the !getBoolean checks in StartupTask and UninstallReminderCommunication. The argument order of context, key and value for the writer must also stay the same. Some callers use a fully qualified kotlin.reflect.v and others an import, so both forms need updating. Leaving one behind would only fail compilation, which at least makes it visible.

Beyond the files I know about, I need to search the whole project for any remaining reference to kotlin.reflect.v, and to v.p or v.y under an import. Other helpers in that class may also need their own renames later, but that is outside this change. The helper's definition itself gets the new class and method names.

Since behaviour shouldn't change, a test should pin down the round trip and the defaults. getBoolean on an unset key returns the default it was given. putBoolean followed by getBoolean returns the written value. Toggling the settings switch flips the stored value and the checkbox together. For scan notice, the toggle also schedules or cancels the alarm to match the new state.